Translating a WS-CDL choice fails when one of its branches, such as a perform, contributes no exchange action. The choice should still translate: the branch contributes no alternative, and a choice whose branches all lack actions becomes END. Today the whole translation breaks.

In WSCDL2FSP's choice handling, each branch clears actionList, calls processANode, and then unconditionally appends actionList.getFirst() followed by " -> END" to the choice process. A separator " | " is added whenever item > 1. A perform adds no action, so getFirst throws on the empty list, and the comment already admits this. I'll guard the append on a non-empty list. Because of that guard, the separator must move inside it and be added only when something is already there. I'll test this by checking whether fsp still ends with "(". If no branch produces an action, the body stays empty, so the choice is written as "NAME = END." instead of "NAME = ()". The COMP composition string still lists every branch after the first as before, so perform branches still compose, for example CHOICE11COMP with Z. I'm also making tempList a local variable while I'm in this code.

The test should cover two choices. The first has a perform followed by an interaction and should yield only that request alternative. The second has only performs and should yield END with its composition intact.